Text typed into input fields is read through a different helper than text on labels, although both need the same thing: the current text of a view as a string. In the account risk screen, for example, the total comes from one helper and the max loss and max profit inputs from another. I want every field read the same way, so there is one path to reason about and keep correct.

The handler that saves the account risk config reads `editMaxLoss` and `editMaxProfit` with `ScreenHelpers.inputText`. An empty string becomes 0, and anything else goes to `Double.parseDouble`, so "1,5" or "." shows the error toast and sends no request. Nearby code, such as the text watcher that reads `tvTotal`, uses `ScreenHelpers.viewText`. Keeping two helpers for the same job means every caller has to know which one it needs. If their results ever drift apart, the empty check and the parse break differently on different screens. I'm switching these reads to `viewText` rather than moving label reads onto `inputText`, because `viewText` is the general one already used for non-input views. The exact difference between the two still needs a look before I rely on this.

The switch is only correct if `viewText` returns the same string for an EditText: never null, and not trimmed or reformatted in a way that changes `length() == 0` or what `parseDouble` accepts. The same change has to reach every other `inputText` caller: the risk text watcher, the rate dialog handler, the price notice handler and the wait-price listener, plus any others a search turns up. Tests should pin down that an empty max-loss field gives 0, "12.5" gives 12.5, and "1,5" or "." shows the toast with no `updateRiskConfig` call, for both fields.